The push-token subscribe request still types its response as ActionResult, imported from a `response` package. The other simple action requests, such as contact delete and update, mail move, folder delete, save draft and token unsubscribe, now read their bodies as Gson's JsonElement. Subscribe should follow the same convention so that every request types its body the same way and builds against the current response model.

UOTokenSubscribeRequest extends UORetrofitBaseRequest<ActionResult, Unit> and its doRequest returns Call<ActionResult> from pushTokenService.subscribe. The sibling requests are switching to JsonElement for the response body and to retrofit2.Call. This class already returns retrofit2.Call, so only the body type has to change. The result type stays Unit, and EmptyCallbackListener only signals completion, so nothing here appears to read the fields of ActionResult. A raw JsonElement should be enough and it avoids a dedicated model class.

PushTokenService.subscribe probably has to be declared as returning Call<JsonElement> as well, or the override won't compile. I'll check that interface and any error adapter that is typed on the body. Requests that carry an error adapter typed on the body need it switched along with the class, as UOSaveDraftRequest does with SendMailErrorAdapter<JsonElement>. I'll leave the "contact_delete" default tag alone. A test should enqueue subscribe against a mocked response body and check that the listener still receives success or error as it did before.